The Schedule model marks its snake_case JSON fields with a short annotation, `@b`, imported from an unclear package. It is hard to tell that these are JSON field names, or which library reads them. The model should use the standard, readable Gson annotation. The JSON keys must stay exactly as they are, so server data still parses.

Today Schedule puts `@b("...")` on six properties: idFellow, timeStart, timeEnd, isDone, activatedAt and maxMember. The keys are "id_fellow", "time_start", "time_end", "is_done", "activated_at" and "max_member". What matters is the mapping from snake_case keys to camelCase properties, but a one-letter name from `e.r.f.b0.b` hides that. I'll import Gson's SerializedName and swap it in on the same properties with the same string values. The types and defaults stay as they are (-1L, "", false, 5), so nothing changes on the wire. Companion files are also moving from short aliases to the plain kotlin runtime names such as Function2, Unit and Intrinsics, so this fits that cleanup. The other import, `e.r.d.s.i`, is just as unclear, and I still need to look at what uses it before I touch it.

The build probably already includes Gson, but I should check the dependency so the new import resolves. I should also check whether any ProGuard or keep rules refer to the old annotation. A test should parse a JSON sample containing all six snake_case keys into Schedule and assert each field. It should also serialize a Schedule back and check that the same key names come out.